The preset's caves settings carry a choice about large ore veins, but the world ignores it. The noise generator settings built from a preset never say whether the game should make its large ore veins, so that part of the preset has no effect. Worlds made from a preset should get large ore veins exactly when the preset's caves settings ask for them, so that users who switch them on or off see the difference underground.

Today the noise generator settings are built in one place in PresetNoiseGeneratorSettings. That code passes the noise settings from minY and the height, stone as the default block, water as the default fluid, the router, the preset's sea level and a surface rule sequence holding only the deepslate gradient. Nothing in that call says whether ore veins are on. That is why the caves setting largeOreVeins does nothing.

The fix is to hand the NoiseGeneratorSettings the flag it needs for ore veins, and take it straight from preset.caves().largeOreVeins. I'd rather read it from the preset here than hard-code a value, because the rest of this method already takes its values from the preset (the sea level, the deepslate level). The router is still built here too, and vein generation probably depends on the vein density functions in the router. Right now it gets a constant zero in one slot. Whether the router needs vein toggle, ridged and gap functions for the flag to mean anything still needs a look; turning the flag on against an empty router might do nothing. The file's header comment should also say that the large ore veins follow the preset's caves.

A test should pin down that a preset with largeOreVeins on yields settings with ore veins enabled, and that one with it off yields them disabled. Ideally an in-world test also checks that vein blocks such as raw ore blocks or tuff show up in the vein height range only when the flag is on. Other work in this batch touches springs, lava lakes and ore-compatible strata through biome modifiers and feature configs. That work is separate, and it is tested in the preset effects test.